The profile repository's account stream is typed as never null, but it is null whenever nobody is logged in. Every view model that watches it, including the home screen, already checks for null inside observers declared over a non-null type, so the declared types do not match what actually arrives. Account access should be exposed as a plain property whose type admits a missing account, and callers should be updated to match. Logged-in checks used for cart analytics should go through the repository's current API. This keeps logged-out handling honest and lets the compiler enforce it.

Today HomeViewModel registers tokenObserver with profileRepository.getAccount().observeForever in init and removes it with removeObserver in onCleared. The getter returns LiveData<AccountEntity>, and the observer is Observer<AccountEntity>. Yet its body computes loginSucceeded as it != null && loginSucceeded.value != null. That null check only makes sense because a logged-out state really does push null, and the declared type hides this. The ticket and shop click handlers also pass profileRepository.isLoggedIn into trackCartItemClick as a property read.

The repository interface is moving from getAccount() to a val account typed LiveData<AccountEntity?>. sendDeviceInfo now accepts a nullable account too. So I switch the observer to Observer<AccountEntity?> and use profileRepository.account for both registration and removal. I keep the observeForever/removeObserver pairing on the same tokenObserver instance so the observer is still detached in onCleared before super.onCleared. The isLoggedIn reads become calls, isLoggedIn(), probably because that member is turning into a function on the repository. I still need to confirm its exact signature there. I considered keeping a getter that returns the nullable type, but the other view models all read the account the same way. GalleryListViewModel, NewsDetailsViewModel, DrawerMenuViewModel, NewsListViewModel, NewsViewModel, ProfileNavViewModel and AccountViewModel all move together, so one property form is simpler. Every caller must compile against the new interface anyway.

The behaviour of the login-success logic should not change. The first emission still yields false, because loginSucceeded starts null. A later non-null account yields true, and a null account yields false. A test should cover that sequence: initial null, then an account, then null again. It should also check that the observer is removed when the view model is cleared. For the cart clicks, it should check that trackCartItemClick receives the repository's logged-in value on both the success and the fallback paths, for tickets and for the store.